When the test host pauses the app, the call returns before the game's own pause() has run on the GL thread. Tests that check state right after pausing can race with it. Pausing should return only once the game has actually handled the pause.

Right now Device.pause() only calls controller.pause() and returns. As the comment I'm writing says, the GL thread runs the game's pause() just after it lets onPause go on. So controller.pause() can return while the game's pause() is still pending or running, and a test that looks at the game's state right away can see it half-done. The GL thread handles queued events in order, so an event I queue on the view, cast to GLSurfaceView, will run after that pause work. I queue a CountDownLatch countdown through queueEvent and wait on it. That is simpler than polling some game flag, and it is more reliable than sleeping.

If the GL thread never runs the event, the wait must not hang the test run. So I bound it at 10 seconds and throw IllegalStateException("GL thread stuck") when the wait times out. I wrap InterruptedException the same way. The MediaPlayer import seems to be unused and can go. A test should assert that the game's pause side effects are visible as soon as pause() returns.